The shared runnable that dispatches small background and UI tasks by case number still uses old names for several things it calls. These include a `$a` form of the nested Smaato handler type, a `b()` call on `DeferrableSurface`, static helpers on `ChannelDB` and `FavoriteStreamDB`, a callback interface of its own for the VOD lookup, and direct access to the `editDialog` field on `UrlManagerActivity`. The callers have moved to singleton-style database objects, Kotlin function types and accessor methods. This dispatcher should call the same APIs so it stays consistent with the rest of the codebase and keeps compiling.

Today `MultiTaskRunnable2.run` switches on a case number and casts `this.target` to whatever the case expects. Several of those cases reach targets through names that the surrounding code is leaving behind. Case 6 calls `b()` on the surface, and what that does is unclear from the name. Case 7 refers to the nested handler as `AppBackgroundAwareHandler$a`. Case 8 goes through a static `ChannelDB.insertItem`. Case 9 passes a `callback.BooleanCallback` to `FavoriteStreamDB.invokeGetAllVod`. Case 13 reads `editDialog` straight off the activity. The other runnable has the same issue: it still goes through static `FavoriteDB`/`ChannelDB` helpers, `getBinding2()`, and raw fields like `lvProgress.i` and `showBottomBarAnimator`.

I'll make each case call the current API rather than add bridging shims. That means `DeferrableSurface.close()` and the properly nested `AppBackgroundAwareHandler.a`. It means the `INSTANCE` objects, `ChannelDB.INSTANCE.add` and `FavoriteStreamDB.INSTANCE.getAllVod`, with the target cast to `kotlin.jvm.functions.Function1`. And it means `getEditDialog()`. The import moves to the outer handler class. I'll keep the casts narrow and leave the case numbering alone, because whoever posts these runnables relies on it. Whatever posts case 9 now has to supply a `Function1` where it passed a `BooleanCallback` before. That call site still needs a look, because a wrong type would only fail at the cast.

Case 13's null guard stays: when the accessor returns null, nothing happens. Case 10 still goes through `PlayHistorySeriesDB.invokeAdd`, which I'm not changing here. A test should post cases 6, 7, 8, 9 and 13 and check that each reaches the intended method, including the case where the dialog is null.